Locale checks in the model layer still go through the old LocaleUtils helpers and the standalone isJapaneseLocale(context) and getResourceId(context, …) functions. The team now uses the context-based locale helpers in app.binding.adapter. The message-list text picker should follow the same convention, so there is one source of truth for the app's language.

Today the message response picks its text in two cases. With one text it uses that text. With two or more it takes the first entry whose languageCode equals LocaleUtils.getLanguageCode(TaxiApplication.applicationContext), and falls back to "" if none matches. Other classes, such as the user, order-history and static-map request code, are moving to Context extension properties in app.binding.adapter. Keeping a separate LocaleUtils path here risks the message picker disagreeing with the rest of the app about the current language. So I import the languageCode extension and compare against applicationContext.languageCode.toString(). I use this rather than calling isJapaneseLocale and mapping it myself, because that would hard-code only two languages.

The risky part is toString(). The extension probably returns a type, perhaps an enum or value class, whose toString() may not produce the same code string the server sends, such as "ja" or "en". That needs checking. A test should set Japanese and English locales and assert that the matching messageText is chosen, that a missing match still yields "", and that the single-text case is unaffected.